The home dashboard shows the backlog counts, the calendar and the Twitter trends, but it is missing several things the layout calls for. Its data centre, insight, "more notes" and "add note" entries do nothing when tapped. Its data overview (authorised accounts, successful pushes, new interactions, new fans) is never loaded. The overview should open on the past week, ending yesterday, the same window the data centre uses for "week", and the user should be able to pick a custom date range. After a note is added from the home screen, the home calendar should reload.

Right now the presenter in IndexFragmentContract wires up only three taps: the draft count, release and pending-audit views. On create it loads the draft number, the package tip, backlog, unread messages, the calendar list and the Twitter trend. The view interface exposes nothing for the data-centre, insight or notes entries, and nothing for the overview's time label or its four count fields. The screen has no way to reach those screens and never fills the overview. I need to add those views to IndexFragmentView and have IndexFragment bind them by id, the same lazy way it binds the existing views.

The entries are plain launches, so I add branches to the existing onClick chain. They start ChartActivity, InsightActivity and MoreNotesActivity. AddNotesActivity gets a "homeNotesNum" extra set to the ranking adapter's item count, falling back to 0 when the adapter is not set yet. The overview time label opens a date-range dialog. I reuse IndexWriteDaysDialog and create it lazily, since it needs the parent activity, which is only safe after the fragment is attached. Its callback gives back a map with "startDate" and "endDate", which I forward straight into the overview request.

For the request, I write one getDataOverview(startDate, endDate) that takes "yyyy/MM/dd" strings. That is the format the dialog produces and the one I want shown in the label. The function first checks isLogin() and returns early when there is no login, which matches the other loaders. It then writes "start - end" into the label. For the service call it swaps the slashes for dashes and appends "-00:00:00" and "-23:59:59", so each day is covered in full, and passes "true" and the headers. This matches the window format the post-chart helper sends, whose start and end are likewise a "yyyy-MM-dd" date with "-00:00:00" or "-23:59:59" appended. Taking strings instead of Calendars keeps one code path for both the default load and the dialog. The default is today minus 7 through today minus 1, formatted with a presenter-level SimpleDateFormat in the device locale.

The result handler is a small class in the same style as the calendar one. It applies the data only when the entity succeeded and the fragment view still exists, so a late response after the view is destroyed does not crash. It then copies the four counts into their text views. Errors go to StatisticsInfoErrorHandler, as the other stats requests do. The dialog callback uses `!!` on the map keys, so it relies on the dialog always supplying both dates. That is worth confirming in the dialog.

The calendar reload is handled in IndexFragment, not the presenter. The fragment registers with EventBus in onCreate and unregisters in onDestroy. On the main thread, when it receives the "refreshNotes" string, it calls the presenter's getCalendarList. Saving, editing or deleting a note probably already posts that message; I still need to check that the add-note screen does.

The tests should pin down four things. Tapping each entry starts the right activity, and the add-note intent carries the current note count. Saving a note from the home screen triggers a save and then a calendar reload. The first overview request covers the past week, ending with yesterday. A range typed into the dialog is sent as full days and shown in the label. Activities started by the home screen during setup should be drained first so the assertions see only the taps.